The box-opening animation screen, which scrolls a marquee of goods, counts down, and then hands the won item to the goods-open screen, needs its timer, scroll and click handling to live in standalone listener classes. Those classes sit in another package and cannot reach the screen's state (countdown, scroll position, order and box details, adapter) or trigger its timer and result step. The screen also has no guard against rapid repeated taps. It should expose what its listeners need and carry a click debouncer, matching the other goods screens being reworked alongside it.

Today PtBoxOpenAnimationActivity keeps everything as instance members: countdown, scrollX, number, shareFlag, goodsList, mallTradeNo, cardNum, boxId, checkFlag, goodsInfoList and the BoxGoodsAdapter2 adapter, plus the startTimer and showResult(int) steps. The timer ticks and click handlers that drive the marquee are meant to move into separate listener classes, probably under the goods listeners package that the sibling screens already import from. Those classes then need a way into the activity, and the members are probably not visible from outside the activity's package.

I'll add static accessors that take the activity as their first argument. Widening every field to public would also work, but it would expose the activity's internals everywhere. A similar accessor block is going into PtAuGoodsDetailActivity and PtBeanOrderConfirmActivity, and keeping the pattern consistent makes the listeners uniform. Only countdown and scrollX get setters, because those are the only values a tick or scroll listener mutates. The rest are read-only. startTimer and showResult are forwarded so a listener can restart the countdown or end it at the current value without copying that logic. I'm also adding a getPageTitle helper that returns the class's simple name, which listeners can use as a tag. I'm adding a public ClickFilter instance as well, so the listeners share one debouncer per screen, just as the auction detail and order confirm screens get one.

Edge cases: the accessors must read live fields rather than cached copies, because countdown and scrollX change while the animation runs. showResult must receive the countdown value the listener currently holds, so the winning item is still picked from where the scroll stopped. Debouncing should sit in front of the actions that start navigation, so a double tap can't launch PtBoxGoodsOpenActivity twice.

Other work is needed too. The listener classes themselves have to be written or updated to call these accessors. Every call site that builds those listeners needs checking, including any remaining import of the old listener package. Tests should pin down that setCountdown and setScrollX write through to the activity, that showResult forwards the given countdown unchanged, and that a second tap inside the filter window is ignored.